Cancelling a pending game sound does not actually stop it. The download is handed off to a separate IO executor, so cancelling the sound's job leaves the work running, and the file still gets saved and the sound may still play after it was called off. Cancelling a sound should really stop its download, save and playback, so that stale sounds never show up late.

Right now `soundJob` is a coroutine launched in `scope` whose only work is to submit a `Runnable` to `AppExecutors.get().execute(TaskType.IO, ...)`. The coroutine finishes as soon as the task is queued. After that, `soundJob.cancel()` has nothing to act on. The runnable still calls `resource.getBytesOrNull()`, writes the bytes with `FileUtils.saveBytesToFile`, logs the timing and, depending on the flags, plays the sound. Cancellation never reaches the real work.

I want the work to run inside the coroutine itself, launched with `Dispatchers.IO`, so it stays on a background thread and the job owns it. The early exit on a null result changes from `return@Runnable` to `return@launch`, with the same debug log, and there is still no retry. `getBytesOrNull` is a blocking call, so cancellation can't interrupt it midway. That is why I check `isActive` right after it returns, before saving. A cancel that arrives during the download then skips both the file write and the playback. The elapsed time still counts from `requestTime`, taken before launch, so it includes queueing. A small `run` block keeps the existing nesting, and no other files need to change. A test should cancel `soundJob` while `getBytesOrNull` is blocked and assert that no cache file is written and nothing plays. It should also check that an uncancelled request still saves the file and plays.